Placing a call through the call screen has three faults. The progress dialog stays up after the access number is dialled. The number handed to the dialler loses its trailing "##" DTMF suffix because "#" is read as the start of a fragment. When the call server fails and the screen falls back to a 3G call, the background work it started keeps running. Calls should dial the full string cleanly and clean up after the fallback.

Today onCreate starts a multiProcess through a local variable, so nothing else in the activity can reach it. When the server exchange throws, the catch block logs and calls call_3g(). The process object that drove the exchange is left running, probably still polling or holding the dialog. I'll make mp a field, assign it in onCreate, and call mp.endProcess() after the 3G fallback. Stopping it in one place is enough for now. Whether endProcess is safe to call while the process is mid-run still needs a look.

On the success path, the runnable builds realCallNumber from DTMF_PHONE_NUMBER, a comma pause, the country prefix, the number and "##". It shows a toast and calls call1, but never dismisses the progress dialog, so the dialog sits over the in-call screen. I'll dismiss it first in that runnable. In call1, Uri.parse("tel:" + _tel) treats "#" as a fragment delimiter, so the dialler sees a truncated number. Uri.fromParts("tel", _tel, null) keeps the whole string as the scheme-specific part, with "#" encoded rather than cut, which is what I want. Hand-escaping the string would be more fragile. A test should check three things: the dialled intent still carries the access number, no dialog remains showing once the call starts, and the server-failure path reaches the 3G call without leaving the process alive.